When a plan made in a visit's plan tab is handed to ValreVioDtoMapper, only drugstore (pharmacist) subjects survive. Branch, client-with-title and group subjects are silently dropped, so the reducer sees an incomplete subject list for any plan that is not purely drugstores. The mapper meant to cover every subject kind, ContactMapper, does not build against the current ActivityPlan, Entity and Pharmacist2 constructors, so it cannot be used. Every plan subject should map to a PlanSubjectDto and back, keeping ids, names, addresses, notes, states, plan id and time info, so plans round-trip intact.

Today ActivityPlanDtoMapper builds the PlanVisit subjects itself. It keeps only the subjects that are PharmacistActivityPlan and builds an Entity.Drugstore2 inline for each. Everything else in subjectsView is discarded, and time info is passed as null even when the subject has it. ContactMapper already describes the full mapping for all four plan kinds in both directions. The plan tab's mapper even calls it unbuilt, though, because it is written with named arguments (drugstoreId =, clientId =, institutionName = and so on) that do not match the constructors in use. It also uses a Pharmacist type with firstName and lastName where the subject actually carries a Pharmacist2 with name and surname. Its when over ActivityPlan also has no fallback branch.

I would rather repair ContactMapper and route ActivityPlanDtoMapper through it than widen the inline filter in ActivityPlanDtoMapper. Widening the filter would duplicate the mapping and still give no reverse path. Once ContactMapper compiles, the plan tab can simply call map on every subject. The Entity and ActivityPlan constructors I must call take positional arguments plus a trailing mask that says which parameters fall back to their defaults. The drugstore inline code already uses that form with mask 0x1E060, so I follow it. For each call I note in a comment what the mask leaves out: phones, emails, coordinates and similar for Drugstore2, and only id, name, address, target and branch for Institution. I import Pharmacist2 under the name Pharmacist so the body reads naturally.

There are some semantic points to get right. Target2 is built as (-1L, null, note, false) to carry the subject's note. For PlanWithTitle, the client gets the plan's name as its name and the title as its title. Reverse mapping reads clientName and title back into those slots. A placeholder pharmacist and an unsaved CyviVan still map to a null pharmacist or institution. On the way back, a missing one becomes the -1 placeholder, as before. The time info keeps generatedForDate and subjectPlanTime, now positionally, so I must check the order against both constructors. Reverse mapping still does not restore targets or isActive. The drugstore comes back active with an empty target, which matches the existing note that reverseMap does not restore them.

I also stop destructuring PlanSubjectDto in reverseMap. The componentN order silently changes meaning if its properties are reordered, so reading contact, state, timeInfo and mobiPlanId explicitly removes that trap. In map I add an else branch that throws IllegalStateException for an unknown plan subject, mirroring the existing one in reverseMap, because the when is probably not exhaustive over ActivityPlan.

The group case needs care. Entity.ObvoRa is positional, and the order of its group, anyDrugstore and drugstore fields decides where isPriority and targetGroup land, both on the way in and on the way back into GroupActivityPlan. I still need to look at the ObvoRa and GroupActivityPlan declarations to confirm the comment matches them. ActivityPlanDtoMapper then drops its now-unused imports (PharmacistActivityPlan, Entity, Pharmacist2, PlanSubjectDto) and its doc comment names the subjects as coming from ContactMapper.

Tests should pin a round trip for each of the four kinds: ids, names, addresses, branch, title versus name for clients, states, mobiPlanId and time info. They should cover the placeholder pharmacist and unsaved institution, confirm a missing timeInfo stays null rather than empty, and check that isPriority and targetGroup come back in their own slots for groups. A plan-tab test should confirm that non-drugstore subjects now reach the PlanVisit.